The experiment class opens a fresh reader for every energy profile file, every price profile file and each GA parameter or coefficient file, and never closes any of them. A long run, or one with many profile files, leaks file handles. Host creation also has a bug. When the VM count is not an exact multiple of VMs per host, the number of hosts comes out one short, so some VMs have no room. Readers should be released once each file is read, and the host count should round up properly.

Two profile loops walk a directory and build a `FileReader` and a `BufferedReader` per file. They read lines into an array and store it in `ENERGY_PROFILS` or `PRICE_PROFILS` under an increasing `profilId`. Nothing ever closes those readers, so each profile file leaves a handle open until garbage collection, if it is ever freed. `getGaParam` has the same fault, only worse. It opens the GA parameter file, then reassigns `original_variable_reader` and `original_buffered_reader` to new readers for the coefficient files. Each earlier reader is dropped while still open.

For the two profile loops I want each file's `BufferedReader` to be a try-with-resources resource. The body covers the line reading, the `put` into the map and the `profilId++`. Closing the `BufferedReader` also closes the `FileReader` it wraps, so the outer reader needs no resource slot of its own. I keep the existing outer try and its `FileNotFoundException` handler so the error messages stay the same. The new block sits inside the per-file loop, so one file's reader is closed before the next file opens. Calling `close()` by hand at the end of each loop body would be the obvious alternative, but it would skip the close whenever a read or parse throws partway through.

`getGaParam` is less tidy because the method reuses the same two variables for several files in sequence. I'm turning its plain `try` into a try-with-resources that declares both readers. The catch clauses stay as they are. Before each reassignment to a new coefficient file I close the current buffered reader explicitly, and I close the last one at the end of the block. One thing still needs a look. Java treats resource variables as implicitly final, so assigning `original_variable_reader` and `original_buffered_reader` again inside that block may not compile. If it doesn't, each file needs its own reader variable. The section between the GA parameter read and the `coeffGrFile` read probably opens the `coeffGaFile` reader the same way, and that reassignment needs the same close and the same check. The comment saying an empty file makes `readLine` return null and throw an uncaught NullPointerException still holds. The new resource handling doesn't change that behaviour.

The host loop bound is `(int)Math.ceil(VM_COUNT/VM_PER_HOST)`. These are probably both ints, so the division truncates before `ceil` runs, and `ceil` does nothing. For any count that doesn't divide evenly the loop makes one host too few. Casting `VM_COUNT` to double before dividing makes `ceil` round up as intended. When the count divides exactly, the result is the same as before. Only the uneven case gains its extra host.

The energy and price comments about line limits stay as they are. More than 25 energy lines or more than 6 price lines still overflow the array, and shorter files still leave trailing nulls. That behaviour is unrelated to closing the readers, so I'm leaving it alone here.

A test should check the host count with a VM count that isn't a multiple of `VM_PER_HOST`, expecting the rounded-up number of hosts, and with an exact multiple, where the count must stay the same. For the readers, loading a directory of many small profile files, or calling `getGaParam` repeatedly, should not run out of file handles. The loaded maps and coefficient arrays should hold the same values as before.